Before an exchange rate is chosen, the tab's fiat balance shows the raw coin amount as though it were fiat money. For example, 0.5 SELLETIX is shown as 0.5 in fiat. That is misleading. Until a rate exists, the fiat balance should read zero, in line with the other coin tabs.

In JaltaTraTabViewModel, when accountInfo is present, I convert balance to newSelletixBalance and multiply by the current exchange rate. If currentExchangeRate is null, the elvis fallback is 1.0, so newFiatBalance just echoes the coin amount. The comment even states this as intended. A number in coin units sitting in a fiat field is wrong, so the neutral fallback should be 0.0, not 1.0. I prefer that to leaving the field blank because the result stays a plain Double and needs no new null handling downstream.

The same fallback appears in the sibling tab view models (BelvoTo, IndoPacificBitcoin, DraviTec, LatinBitcoin, Bitcoin, BelnoVan), and they need the same change so every tab agrees. The comment here also needs rewriting. Its 0.5 × 20000 = 10000 example still holds, since only the no-rate case changes. A test should check that a null rate gives a fiat balance of 0.0 and a set rate gives balance × rate.